Printing a barcode as an image does not work correctly. The barcode rendering path takes its arguments in a shape left over from bitmap printing (rotation, graphics file name, orientation, brightness, compress, align) rather than the barcode's own data, symbology, height, width, alignment and text position. As a result the encoder is given the wrong values and the alignment is taken from the wrong source. Barcode images should be built from the actual barcode data, symbology and module width, and aligned as requested.

Right now `renderBarcodeImage` is declared with the parameters of a bitmap routine: rotation, graphicsFileName, orientation, brightness, compress, align and symbology. It calls `barcodeImageEncoder.encode(graphicsFileName, orientation, compress)`, so the encoder gets a "file name" where it should get barcode data, and orientation and compress where it should get symbology and width. It then sets the static `BasePrinterService.align` from its own `align` parameter, treating -1, -2 and -3 as left, center and right and anything else as a position. The barcode caller passes barcode values, so the names and slots don't line up and the encoder ends up with the wrong inputs.

I'll give `renderBarcodeImage` the same parameter list as `printBarcode`: printerStation, data, symbology, height, width, alignment, textPosition. Then it calls `encode(data, symbology, width)`, and the alignment branch reads `alignment`. The -1/-2/-3 mapping and the fallback to a raw position stay as they are. I'll also rename `printBarcode`'s first parameter from rotation to printerStation, since it carries the station. Matching the signatures makes it hard to pass arguments out of order. Adding a separate adapter would just keep the confusing bitmap-style parameters around.

Because the parameter order changes, every call to `renderBarcodeImage` needs checking against the new order. It is probably only called from `printBarcode`. Height and textPosition are not passed to the encoder yet, so they have no effect for now. A test should confirm that the given data and symbology produce a barcode image, that an unsupported character still hits the null-image path, and that alignment values -1, -2, -3 and a positive offset reach `BasePrinterService.align`.